The SubscribedShopEdit navigation factory calls a module method named provideSubscribedShopEditNavigationProvider. That name no longer matches the method it is exposed as, so it falls out of step with the module. It also uses an unclear precondition helper and offers no way to obtain the shared factory instance. It should match the module and its sibling navigation factories.

Today the static providesSubscribedShopEditNavigationProvider calls NavigationModule.Include.INSTANCE.provideSubscribedShopEditNavigationProvider(), with "provide" in the singular form. It wraps the result in Preconditions.d, a name that says nothing about what it checks. The factory also offers no static accessor for its singleton, so callers can't get the InstanceHolder.INSTANCE. Some sibling factories have the same mismatch: provideMapSearchRouter versus providesMapSearchRouterProvider, and provideTodayProductRouter versus provideTodayProductsRouter. I am aligning all of them so each factory calls the module method by its own name. That avoids keeping comments that explain why the names differ.

I'll call NavigationModule.Include.INSTANCE.providesSubscribedShopEditNavigationProvider() and null-check the result with Preconditions.checkNotNullFromProvides. I'll also add a static create() that returns InstanceHolder.INSTANCE, the same as the others. The module itself probably needs that method renamed to match, so that still needs a look. A test should check that create() returns the same instance on every call. It should also check that the static provider returns a non-null value that comes from the module method.